Deleting an entry from the second custom-field sheet in the watermark editor (WatermarkEditorFragment2) misbehaves. It checks and removes items in a list other than the custom2 entries, and it decides which entries are protected from a saved-notes list instead of the default entries. The custom2 delete should protect the same entries, and act on the same list, as the custom1 and custom3 deletes. It should also stay consistent with the fragment's current settings and note-field names.

Right now the custom2 delete branch reads holder.adapter.customItems for the guard, the removal, the note field text and the value it assigns to custom2Value. It asks fragment.resultLauncher.getSavedNotes whether the entry is protected. The custom1 and custom3 delete handlers now go through fragment.appSettings.getDefaultEntries and write to noteEditText. So this branch protects a different set of strings, works on a different list than the one custom2Value belongs to, and refers to fragment members under names the rest of the code no longer uses. I will point every read and the remove at custom2Items, and switch the protection check to appSettings.getDefaultEntries. Then "default entries and the last entry are kept" means the same thing in all three custom sheets. I will also set the text through noteEditText.

I am keeping the branch's structure as it is. The guard still needs custom2Items.size() > 1, saveWatermark is still called with argument 3, and selectedIndex is still set from getAdapterPosition() + 1. The note field and custom2Value both read custom2Items at that selectedIndex, so they show the same entry. The other listeners are being moved to appSettings and noteEditText too, and any remaining users of the old names probably need a look. A test should check these cases. Deleting a non-default custom2 entry shrinks custom2Items by one. A default entry cannot be deleted, and neither can the sole remaining entry. After a delete, noteEditText and custom2Value hold the same string.